The protect/settings activity in the mine section is hard to read and maintain. Its fields carry meaningless names like GXDeleteUserDialog, mVersionDialogPSGX, launch1 and mHandler2. Its click handlers for "check update", "delete account" and "withdraw consent" are separate classes whose names (…InitViewClosure2, …Closure7, …Closure8) say nothing about what they do. I'd like the dialogs, the update job, the delayed-exit handler and the click handlers named after their purpose, so the next person can follow the flow without tracing numbered closures. Behaviour must stay exactly as it is today.

Right now ZMProtectActivity holds three delete dialog fields with opaque names: GXDeleteUserDialog, unRegistAccountDialogGX and unRegistAccountDialogTwoGX. It also holds mVersionDialogPSGX, a Job called launch1, and a Handler called mHandler2 that posts a Runnable called mGoUnlockTask. That runnable does not unlock anything. It clears callbacks, resets the agreement flag and push, clears scan history, and exits. So its name actively misleads. The click handlers on rl_update1, rl_delete and rl_delete_user are external classes named only by position in initView. You have to open each one to learn that they check for updates, delete the account and withdraw consent.

This is purely a naming problem, so the fix is a rename with no logic change. The fields become deleteUserDialog, unRegistAccountDialog, mVersionDialog, checkUpdateJob and unRegistAccountDialogTwo, and the handler pair becomes mExitHandler and mExitTask. The click classes become CheckUpdateClick, DeleteAccountClick and WithdrawConsentClick. The suspend block that CheckUpdateClick launches becomes CheckUpdateBlock. I considered folding these handlers back into the activity as anonymous objects, as the invite and privacy handlers already are. That would touch more lines and change the structure. Keeping them as named top-level classes is the smaller step and still makes initView read clearly.

Several other classes reach into the activity's fields, so they must be renamed in lockstep. The withdraw-consent handler uses deleteUserDialog and posts mExitTask through mExitHandler. The delete-account handler uses unRegistAccountDialog and calls showUnRegistAccoutTwo. The update click assigns checkUpdateJob. The coroutine block assigns and shows mVersionDialog. Every field stays public or internal as before, because these classes live in the same package and need that access. Inside the activity, showUnRegistAccoutTwo needs to use the new dialog name and post mExitTask on mExitHandler with the same 3000 ms delay. I'll leave its own misspelled name alone, because DeleteAccountClick calls it. While in the update block, I'll replace the bare literal passed to ZMRetrofitClient with the named NEW_URL constant. That is only worthwhile if the constant holds the same value the literal did, which I still need to confirm.

Edge cases are mostly about not breaking wiring. The exit task still calls removeCallbacksAndMessages(null) on its own handler before tearing down. The lazy creation of each dialog (create if null, then reuse) stays identical. The update flow still assigns the Job from lifecycleScope.launch, so cancellation on destroy behaves as before. A missed rename would fail to compile rather than misbehave silently, which makes the risk low. I should also grep for any remaining references to the old names elsewhere, including any reflective or XML use, and confirm nothing outside these files touches them.

Tests should confirm nothing observable changed. Tapping "check update" should still show the new-version dialog or the "您已是最新版本" toast. Deleting the account should still chain through the two dialogs and exit after the delay. Withdrawing consent should still show the "已撤销协议" toast and exit.